In the video picker grid, thumbnails sometimes end up on the wrong cell when scrolling fast, because a recycled cell can show a thumbnail that finished loading for the video it previously held. Each cell should only ever display the thumbnail of the video it currently shows.

Right now `convert` starts a new thread running `LoadImageRunnable` on every bind, passing in the `ContrastImageView` and the `FileInfo`. When loading finishes, the handler sets the bitmap on `fileInfo.getThumbnailView()` as long as the view and the bitmap are non-null. Scrolling recycles the same image view for another item while older threads are still running. A late result for the old item then overwrites the cell, so which thumbnail is shown depends on which thread finishes last.

The smallest fix is to record, at bind time, which `FileInfo` the view now belongs to, using `setTag` with `R.id.pic_img` as the key. The handler then applies the bitmap only if that tag is still the same `FileInfo` instance, compared by identity. A keyed tag avoids clobbering any plain tag the adapter might use, though that still needs a look. Cancelling threads or moving to a pool would be a bigger change and would not remove the need for this check. Stale results are simply dropped; the null-thumbnail case stays as before. A test should bind item A, rebind the same view to item B, deliver A's result first and then B's, and assert the view ends up with B's bitmap.